The container screen still leans on the old main module for two things: the shared toolbar ids come from its ResourceIds holder, and showFragment builds that module's fragments (about, media gifts, news detail, all news, all video, all jumper activities) by type number. That module is being taken out of this app, so the container has to build against the app's own resources and its own Fragment type. Each screen's route should arrive later together with its screen, following the types listed in PROJECT.md.

Today setupViews looks up the toolbar, the toolbar title and include3 through ResourceIds from the main module. showFragment picks a BaseFragment by type. Type 1 gives AllNewsFragment, 12 AboutFragment, 6 MediaGiftsFragment, 7 NewsDetailFragment built from the bundle, 16 AllVideoFragment and 17 AllJumperActivityFragment. Any other type leaves it null. So the activity cannot compile once those classes and the id holder are gone. The same move is under way in the other activities. MainActivity, ShowImageActivity and WebViewActivity are all swapping ResourceIds for R.id and moving to the app's own helpers.

The ids exist in the app's R under the same names, so I switch each lookup to R.id.toolbar, R.id.toolbarTitle and R.id.include3 and drop the six fragment imports. I could re-point the old branches at new fragment classes, but those screens are not in this app yet. Keeping references to them is the coupling I want to cut. So the variable becomes a plain Fragment, and the type dispatch becomes a switch with only a default branch. It carries a note pointing at PROJECT.md's table, so each route is added as its case when its screen arrives.

The edge case is that every type now falls through to null, not only the unknown ones. currentFragment is then null, and the existing comment says back press uses the default behaviour in that case. Whatever showFragment does with a null fragment in the transaction still needs a look. It may need a guard so nothing is added or replaced with null. The toolbar and include3 handling in setupViews keeps its logic, and only the id source changes. Callers that pass these type numbers, and any BackPressHandler check on currentFragment, should be reviewed against a plain Fragment.

Tests should check three things. A container opened with or without the toolbar finds its views through R.id. A type with no route leaves currentFragment null and does not crash. Back press with no fragment falls back to the default behaviour.